Several view fields across the card and highway screens have a stray trailing underscore, such as editText_, viewPager_, titleName_ and button_, and stauts_ is misspelled. We want plain names like editText, viewPager and status so they read consistently and the binding error messages name the right field.

Right now CommonReadCardFragment declares editText_ under @BindView(R.id.commonreadcard_edit). Its binding class assigns target.editText_ in the constructor, with the message "field 'editText_'", and nulls it in unbind. onClickOK reads the card number from it and sets errors on it. Renaming the field means every reference must move together. That covers the declaration, the uses in onClickOK, and both the assignment and the clearing in the binding class. The quoted field name in the findRequiredViewAsType message has to match too, so a missing-id failure names editText and not a field that no longer exists.

The same rename applies to viewPager_ in HighWayActivity, both recharge-card fragments and CradTransactionHistoryActivity. In WriteCardStatusActivity it covers titleName_, stauts_ (which becomes status), button_ and next_. The combined field-and-method messages there, and the class doc comment, need updating as well.

I'm leaving other underscored names like viewpager_ll_ and noCardLL_ alone here. Any other code touching the renamed fields still needs a search.

A test should confirm each screen still binds without throwing and that onClickOK still sets its errors on the edit field.